The swipe-row adapters for zones and shared users pass bare action codes to RecyclerClickActionCallback.onClick: 1 for a row tap, 2 for edit, 3 for delete. The zones list fragment then branches on those same literals. Nothing ties a sender's number to a receiver's meaning, so a mismatch would go unnoticed. The codes should be named and shared in one place.

ZonesListAdapter calls callback.onClick with zoneId and a literal 3, 2 or 1 from the delete button, the edit button and the drag-item tap. Each handler then closes the swipe layout. SharedUserListAdapter sends 3 for delete in the same way. ZonesListFragment.onClick matches on 1, 2 and 3 to open the zone, load the edit screen, or delete it. The only link between senders and receivers is a comment saying which number means what. If one side is edited, taps silently reach the wrong branch or none.

I'll add a RecyclerActionType holder under constants with OPEN, EDIT and DELETE as Int constants keeping 1, 2 and 3. The callback signature stays onClick(id: String, action: Int), so other implementers keep compiling. The values need not be compile-time constants to work as when branches in the fragment. An enum would be stronger but would change the callback interface for every implementer. Every adapter and callback using these numbers must switch together. Other implementers of the callback probably still need a look for stray literals. A test should check each button delivers its matching constant, and the fragment routes each constant to open, edit or delete.